When a calibration file has a comment that mentions CORE_Flash_File_CRC, saving it writes the CRC into the wrong place and can corrupt another parameter's value, such as C_Current_Max. Patching the CRC should only touch the real CORE_Flash_File_CRC assignment and leave comments and other values intact.

In CalValueMap, the CRC patch locates its target with calText.indexOf("CORE_Flash_File_CRC") across the whole raw text. That finds the first mention of the name anywhere, including inside a comment. From there it jumps to the next '=' plus 2 and overwrites up to the next " \n". If a comment comes first, that '=' belongs to some later line, so another parameter's value is replaced. The line split is also on " \n" only, so a comment ending in a bare newline gets merged with the following line.

I'll split on "\n" and find the target with a multiline regex. The regex only matches a line that starts, after optional blanks, with exactly CORE_Flash_File_CRC followed by '='. That skips comments and longer names. The replaced span has to end at whichever comes first: the " \n" ending, the bare newline, or the end of the text. A trailing '\r' must not be swallowed. If nothing matches, the patch should just stop. The class comment that says the patch depends on " \n" needs updating too.

The test prepends a comment ending in a bare newline and saves. It then checks that C_Current_Max still reads 400 and that the CRC entry's parsed value equals the parameter's default.